The creative tab icons in the main mod class wrap each registry-object item in an odd double cast (to Object, then to IItemProvider) before building the ItemStack. This is noisy and hard to read. The same kind of cast clutter appears across the mod's classes. The icon code should read as ordinary Forge code with no change in behaviour.

The two ItemGroup subclasses, OTHER_TAB and HOTEL_TAB, override func_78016_d to return a stack of HOTEL_DOOR_MODIFIER or HOTEL_DOOR_ITEM. Each call goes through `(IItemProvider) (Object)` before reaching the ItemStack constructor. The reason for the cast is unclear. The registry objects' get() probably already returns an Item, and an Item is an IItemProvider, so the constructor should accept it directly. I'll drop both casts and the now-unused IItemProvider import, and leave the tab names and icon items as they are.

This fits the wider cleanup elsewhere. The client setup calls setRenderLayer on BlockInit values without `(Block) (Object)` casts. The table blocks swap fully qualified names and redundant BlockState casts for plain imports. Because this is type-only tidying, the main thing to check is that it compiles and that both tabs still show the right icon in game. I should also confirm that ItemInit's declared generic types really are Item subtypes, because without the cast a mismatch there would now fail to compile.